In TaggedWrapper, the rewarded-ad callback paths store the callback in a local named `adCallback2`. The name is meaningless and reads like a leftover duplicate. It should carry a plain descriptive name so the close and reward handlers are easier to read and maintain. Behaviour must stay exactly the same.

Two spots in TaggedWrapper read a RewardedAdCallback into a local called `adCallback2`. The first is the close path for AppLovinRewardedAd: it clears MyApplication.adShowing, then calls onClosed if the callback is set. The second is the earned-reward path for AdMobRewardedAd: it logs the reward, then calls onRewarded if the callback is set. The "2" suffix implies a first variable that doesn't exist in either scope. I'll rename both to `callback`, matching the field they read from. That's simpler than inlining the field access twice, and the null check stays readable.

This is only a rename. The null guard, the early returns in the switch default, and the adShowing reset all stay as they are. I should check that no other local named `callback` exists in either scope that the new name could clash with. A test should confirm that onClosed and onRewarded still fire when the callback is set, and that nothing is thrown when it is null.